Across the codebase, primitive constants passed to methods, compared against, or put into Object arrays are wrapped in explicit boxing calls such as Integer.valueOf(1) or Boolean.valueOf(true). This clutters the call sites. Autoboxing should be used instead, and behaviour must stay exactly the same.

In WorksCommentLongClickListener, each of the three DialogUtils.showListDialog calls passes Integer.valueOf(1) as its last argument. That argument is probably the dialog tag. ClearCacheDialogListener checks its tag against 1 the same way. Writing the plain literal 1 lets the compiler box it. For small values, autoboxing goes through Integer.valueOf, so the same cached Integer instance reaches the listener, and tag equality still holds. I still need to check that showListDialog has no overload taking an int parameter, because a literal would then bind to that overload instead of the Object one.

I only touch the constant literals. The same cleanup elsewhere keeps Integer.valueOf(count) and Integer.valueOf(mode). Boxing variables would also be fine, but I limit the sweep to the obvious constants, so it stays easy to review. The dialog labels, the choice among the three item listeners, and handled = true all stay as they are. There is nothing new to test. The check is that a long press still opens the same menus and that the listeners still receive the tag 1.